Every call that opens the app's "ApplicationData" and "LoginData" preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private to this app. The call sites should say plainly that these stores are private, so the intent is obvious and consistent everywhere.

In MenuActivity the "ApplicationData" and "LoginData" preferences are opened with getSharedPreferences and a literal 0, and a comment explains that 0 is MODE_PRIVATE. The same literal appears in PinCodeActivity, LoginActivity, TutorialActivity, SplashActivity and SettingsActivity, for both reads and editors. Behaviour is fine. The problem is readability: a magic number needs a comment to explain it, and some call sites have no such comment.

I'll use the MODE_PRIVATE constant that Context already provides and that every activity inherits. That way no import or new constant is needed. Its value is 0, so the stored files, their names and what gets read or written all stay the same. This is why I'm not adding a project-wide helper or wrapper: that would be a larger refactor than the readability fix calls for. I'll rewrite the MenuActivity comment so it no longer talks about "mode 0". I'll also check the whole project for any other getSharedPreferences call that still passes 0. A test isn't really meaningful here. A quick manual check that saved login data and tutorial flags still load after an upgrade is enough.